The dialog setup in ViewActions and the click handling in the open-web fragment binding both read MainActivity.defaultType and then throw the value away. These reads do nothing useful, tie these files to MainActivity, and confuse readers. They should go, and behaviour should not change.

In ViewActions, mode 1 casts the value to DialogConfig and then evaluates MainActivity.defaultType as a bare statement. A comment admits the result is unused. The layout and width-scale settings follow. In FragmentOpenWebBindingImpl, case 5 stores the same property in a local that nothing reads before it calls CommonUtils.startMainActivity(page). Both reads are dead. The only way they matter is if reading defaultType forces MainActivity's companion or static initialisation, or if the getter has a side effect. I still need to look at MainActivity to rule that out.

If nothing depends on that, I'll drop both reads, their comments, and the now-unused MainActivity imports in both files. I won't replace them with some other call. There is no use to keep. A quick check should confirm that the traceless dialog still gets full width and the open-web click still starts the main activity.